The home presenter's fallback when a banner response has no result or no banner passes the literal size 750 by 410 to the view. That hard-coded default can drift from the banner size used elsewhere. The fallback should use the app's shared default banner dimensions.

Today, in the response observer, when response.result or response.result.banner is null, IXiaoStarHomePresenter calls mIView.displayBanner(null, 750, 410) with bare numbers. Any other place that lays out the banner has no link to this fallback, so changing the default size means hunting for magic numbers. The project already has a Constants class in the x.utils package, which is the natural home for these shared values. I'll reference Constants.BannerWidthDefault and Constants.BannerHeightDefault there and add the import. I'd rather do that than keep private fields in the presenter, because the view side probably needs the same defaults.

I still need to confirm that those two fields exist in Constants and hold 750 and 410, since no other file changes. Otherwise the call won't compile or the behaviour shifts. The comment above the branch still says 750 by 410 and should stay accurate. A test should check that a response with a null result, and one with a null banner, each produce displayBanner(null, 750, 410).